When the counter directory or its locker file cannot be created, or loading the counter fails with an I/O error, the ProcessCounter factory quietly returns null. Callers then hit a NullPointerException far from the cause. The factory should fail right away with an exception that carries the original I/O error.

Right now the factory builds targetPath from zone.getCounterRoot() and the name. On every call, even when INSTANCES already holds a cached counter, it first makes sure the locker file exists with FileConfirmer.ensureFile. An IOException there prints the stack trace and returns null. The later block that creates or loads the counter does the same on IOException. A null return is easy to miss, so the failure shows up later as a NullPointerException with no link to the filesystem problem. I'll throw an IllegalStateException that wraps the IOException. It stays unchecked, so the signature and existing call sites compile unchanged, and the cause is preserved. Declaring IOException would push handling onto every caller.

The comment above ensureFile promises null, so it must change too. The other ProcessCounter class with the same null-on-IOException behaviour should throw the same way for consistency. Callers that check for null should probably be reviewed, since that branch becomes dead. A test should make the locker file impossible to create and assert that IllegalStateException is thrown with the IOException as its cause. It should cover both a cached and an uncached name.